The Shtrih and Mertech scale drivers spread raw protocol bytes through the code: command codes, control bytes like ENQ/ACK/STX, message limits and the default barcode format flag. Each literal's meaning is unclear and easy to get wrong. They should be named once in a shared place so every driver uses the same values.

In the PLU datagram builder, the barcode format flag starts as the literal 0x70 (barcode type 200, format 0). The label number is then placed into its low bits when it is 1..15, and anything outside 0..99 throws. The same kind of magic number appears across the drivers: 0x57 and 0x59 in Mertech, 92 in Shtrih16, 5 and 6 for ENQ/ACK, and 0x02 for STX in the package wrapper. I am moving all of these onto ShtrihPackage as named constants, since it is already the protocol class the Shtrih drivers use. I am not adding a separate constants class per driver.

In this file the only change to the logic is the starting value. ShtrihPackage.FLAG_BARCODE_FORMAT must be the byte 0x70, and the label-number logic stays as it is. The new import is needed. A test should check that the built datagram still carries 0x70 when no label is given and 0x75 for label 5, and that an out-of-range label still throws.